RecordingActivity carries lint noise. There is a TAG field that nothing appears to use, and the save-file popup does explicit casts on every findViewById call, which the generic API already makes redundant. The sibling screens and adapters are getting the same tidy-up. The goal is quieter static analysis and easier reading, with no change in behaviour.

In RecordingActivity, the TAG field is built from getClass().getSimpleName(). It seems to exist only for logging, but nothing appears to use it. Before I delete it I will search the class for any remaining Log call or other reference to TAG, so the build does not break. The popup setup inflates a layout and then casts four lookups: wenJianMing as EditText, shanChu, quXiao and queDing as ImageView. Those casts are redundant because findViewById infers its return type from the assignment target.

I am dropping the casts rather than converting these lookups to @BindView. The inflated popup view is not the activity root, so binding would need a separate ButterKnife bind call, and that is more than a cleanup should touch. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. This relies on the compile SDK being 26 or newer, where the generic signature exists. No new test is needed. The existing build and the click handlers in the popup should behave exactly as before.